When the sender scans the driver's loading QR code, the driver's open booking detail does not react to the resulting "loading_verified" push. The driver has to leave and come back to see the change. The open detail should reload by itself, show a toast confirming that the loading was verified, and then offer the trip start. That way the driver can move on without guessing.

Today a booking push reaches the messaging service, and the service forwards it into the booking push event bridge as a BookingPushEvent with a bookingId and an event name. The only coverage is a unit-level check in NotificationPushServiceTest that the event lands on the bridge's shared flow. Nothing proves that the booking detail screen listens for the event, reloads, or tells the driver anything. So I want the detail to consume the bridge for its own bookingId and reload on "loading_verified". It should also raise a toast using the loading_confirmed string. I am also renaming the event's field to `type`, which reads better at the consumer side. Events for other bookings should probably be ignored.

The end-to-end test belongs in TripJobsTest. It opens the detail at the send-receiver-code step and verifies the loading QR through the API with the booking's qrToken, which stands in for the sender. It then feeds a RemoteMessage straight into a Robolectric-created MbnFirebaseMessagingService. The test must pin two things: the latest toast equals the loading_confirmed text, and the start-trip action appears. Once that passes, the bridge-only test in NotificationPushServiceTest is redundant, so I drop it along with its imports.